The settings screen's click and toggle handlers are hard to read. In the battery/Wi-Fi toggle handler, the battery optimization warning dialog is built from locals named string, string2, string3, string4 and pair. The listener local even carries an unclear name like settingFragment$initUI$1$2$1. Sibling handlers for language, apply-on, theme and columns have the same problem. A reader cannot tell which value is the title, the message, or which button label and action go together. I want these locals to have meaningful names, with behaviour left exactly as it is. The goal is to make the code easier to maintain and review.

When the toggle is checked, the SDK is at least 23, and key_battery_optimization_warn is not already true, the handler builds an alert. It fetches four strings from resources: disable_battery_optimization, disable_battery_optimization_msg, disable and cancel. Each one gets an Intrinsics null check. The handler then pairs the disable label with a new BatteryOptimizationListener and the cancel label with the shared BatteryDismissListener.INSTANCE, and passes everything to ExtFragmentKt.showAlertDialog with true as the final argument. Afterwards it calls compoundButton.setChecked(false). The logic is fine. The only trouble is that the names say nothing about the role each value plays.

I am renaming the locals by role: title, message, disableLabel, openSettingsAction, positive, cancelLabel, dismissAction. I could restructure more, for example inline the Pair construction or pull a shared helper for the alert-building pattern, since the sibling listeners repeat it. I am not doing that. The goal is readable names with zero behavioural risk, and a helper would change the call shape in several files at once. I am also keeping the Intrinsics checks and their message strings verbatim, including the truncated "getString(R.string.disab…battery_optimization_msg)". If a check fails, it reports exactly what it reported before.

The argument order to showAlertDialog must stay title, message, positive pair, negative pair, true. A rename that accidentally swaps two values of the same type would still compile, so I need to check that each renamed local lands in the same slot it had. The sibling handlers get the same naming scheme so they read consistently: title, choices, setLabel, positive, cancelLabel, dismissAction in the single-choice dialogs, and savedColumns in the columns handler.

There is no new behaviour to test. The most useful check is that the existing flow still holds. Checking the toggle with no warning pref set on SDK 23 or later should show the dialog with the same title, message and button labels. The disable button should still go to BatteryOptimizationListener, and the toggle should end up unchecked. Below SDK 23, or with the pref set, no dialog should appear.